The widget data store can persist only an alarm and an iTunes song, and its JSON reader is private. Other parts of the app need to store and read their own objects under their own keys the same way, without copying the Gson handling.

Right now saveAlarm and saveTunes each build their own Gson and call set with the JSON text. Reading goes through a private generic read(int key, Class<T>), which turns a JsonSyntaxException into a null result. Because read is private and there is no general write, any other caller or subclass that wants a typed value under some key has to serialise by hand. I'll add a public save(int key, Object value) that does the toJson and set in one place. saveAlarm and saveTunes will delegate to it, so what they store stays the same.

I'll make read protected rather than public. That way subclasses of this ParamStore, and classes in its package, can read typed values while other callers still go through the named accessors. Its javadoc will state that it returns null when the key is missing or the JSON is unreadable. A test should round-trip an object through save and read, and check that null comes back for a missing key and for corrupt JSON.